The support article screen's fragment is typed against an unrelated analytics class and the charging-sessions view data. That does not match what its compose view expects, so the article detail screen can't be wired correctly. The fragment should use the article screen's own orchestrator and view data. It should stay internal to the module.

ArticleDetailView is currently declared as a BaseComposeViewFragment parameterised on Analytics2 and ChargingSummaryOrchestrator.ChargingSessionsViewData. Its ComposeView override forwards both of them to ArticleDetailComposeView. That composable takes an ArticleDetailOrchestrator and an ArticleDetailViewData, which exposes jsonContent, sections, showFeedback and feedbackSubmitted as StateFlows. The generic arguments are simply the wrong types, so the call can't line up. The fix is to retype the class and the override parameters to those two types. I don't want to add an adapter or cast.

I am also marking the fragment internal, because the composable and the orchestrator factory function are internal. A public class would still compile here, because the ArticleDetailOrchestrator and ArticleDetailViewData interfaces in its supertype are public. Anything outside the module that references ArticleDetailView, such as navigation or DI registration, probably needs a look. The Koin or scope setup still has to supply an ArticleDetailOrchestrator and an ArticleDetailViewData to the base fragment. A test should check that the fragment resolves those two types and renders the article view.